The talk animation controller has several small but real defects. Progress callbacks pass the frame counts to the host in the wrong order. Selecting a region crashes when no listener is attached. A sound played through the controller may never count as speaking, and its player is never freed. After a full hotspot gesture with no listener set, the gesture step is never reset, so the next touch reads past the end of the slot's layout. All callbacks should be safely skippable without a listener. Progress, speaking state and gestures should behave correctly whether or not a host is listening.

The class doc of TalkListener already admits the inconsistency: every callback is guarded by a null check except onRegionSelected. In the region-select path the controller sets state to 1, looks up the AdverCounter at currentIndex and calls listener.onRegionSelected unconditionally. Without a host, that throws. I'll wrap it in the same null check the other callbacks use and update the doc so it states plainly that all callbacks are skipped without a listener. The delayed handler message still gets sent either way, so the state machine advances the same.

onFrameChanged receives current and max but forwards them as (currentIndex, current, max). The existing comment says the listener expects max before current. The fix is to pass max, then current, matching the listener's parameter order. Whatever host code reads onProgress probably already assumes that order, but that is worth a quick look.

For sound playback, the comment already notes that MediaPlayer.create hands back a prepared player, so the OnPreparedListener may never fire and speaking can stay false. I'll set speaking to true right after start(). I'll keep the prepared listener, since it is harmless. Each call creates its own player, so the completion listener is the natural place to release it. I'll release before the enabled and recording branch, because that branch only touches the recorder, not the player. A player that errors out before completion would still leak. I'm not addressing that here.

In both touch branches, when gestureStep reaches slot.getLayout().length, the reset to 0 happens only inside the listener check. So without a listener the next lookup indexes past the layout. I'll move the reset above the check in both places, leaving onHotspotHit guarded. Tests should pin down several things. onProgress receives (index, max, current). Region selection with a null listener doesn't throw and still schedules message 1. speaking is true immediately after playback starts and false after completion. Completing a gesture with no listener leaves gestureStep at 0 and lets a following gesture match from the start.